The generated Room DAO implementations, such as DeepLinkDao_Impl and the weather, FCM notification and comment DAOs, look up cursor column positions through a helper in the media router UI library. The database layer should not depend on a media router theming class just to read query results. That coupling is fragile: it drags an unrelated UI module into persistence code and could break if that module changes or is removed. Column lookups should come from Room's own cursor utilities. Every DAO should keep returning exactly the same data, nulls and errors as it does today.

Each query callable in DeepLinkDao_Impl opens a cursor with DBUtil.query, then resolves the index of every column it needs by name ("id", "link", "type", "done", "created_at") before it reads any rows. All of those lookups go through MediaRouterThemeHelper.getColumnIndexOrThrow, which is imported from androidx.mediarouter.app. The other DAOs follow the same pattern. WeatherDao_Impl resolves twelve columns this way. FcmNotificationDao_Impl does it in more than one query. CommentDao_Impl also uses the non-throwing getColumnIndex for its "comment_key" relation lookup.

A persistence class reaching into a media router theme helper is the wrong dependency. It is unclear why these calls point there. Room ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow, and that is the natural owner of this logic. DBUtil is already imported from the same package family. The fix is to import CursorUtil in place of the media router helper and route every lookup through it. I could write a private helper inside each DAO instead, but that duplicates library code across several files for no gain. Calling Cursor.getColumnIndexOrThrow directly is another option, but it would probably drop whatever name handling the Room utility provides, so I prefer to stay with Room's helper.

The column names and the order of lookups must not change. Only the class that performs them changes. DeepLinkDao_Impl has two callables with the same five lookups, and both need the swap. When the cursor is empty, each of them still leaves _result null when moveToFirst fails, so observers still see null once every link is done. In CommentDao_Impl, the relation fetch depends on getColumnIndex returning -1 for a missing "comment_key" so it can return early without touching any list. The replacement must be the non-throwing variant there, not the OrThrow one. Everywhere else the OrThrow variant has to be kept, so a missing column still fails loudly.

This touches the weather, FCM notification and comment DAOs as well as this one, and probably further DAO implementations that use the same import. I need to search the project for every remaining reference to MediaRouterThemeHelper in the database code. After that I should check whether the mediarouter dependency is still needed by the real media routing code, or can be dropped from the module that holds the DAOs.

Tests should pin down the existing behaviour. A DeepLink query over an empty table should emit null. A query over a populated table should map id, link, type, done and created_at into the entity correctly. A weather list query should return one item per row with all twelve fields populated. For the comment relation fetch, a result without "comment_key" should leave the target lists untouched. A projection missing a required column should still throw IllegalArgumentException from the OrThrow lookups.